The settings navigation code imports core framework types under short, meaningless aliases: the activity type is called `q`, the navigation controller `J_2` or `u_2`, and the graph builder `H_2`. This makes signatures like the settings graph, the settings screen and the about section hard to read and review. They should refer to these types by their real names, with no change in behavior.

Right now `SettingsGraph` takes its activity as `q` and its `navController` as `J_2`, and it implements `(H_2) -> Unit` with `invoke(animNavigation: H_2)`. Those names are only import aliases for `ComponentActivity`, `NavController` and `NavGraphBuilder`. The alias for one type also differs between files: `NotificationsDone` uses `J_2` for `NavController`, while `SettingsScreen` and `AboutSection` use `u_2`. Because these are aliases and not distinct types, dropping the `as` clauses and writing the real names in the parameter and supertype positions changes nothing at compile time or at runtime. Typealiases would also fix readability, but they would keep a needless layer of indirection. Plain imports are simpler.

I need to change every usage site in each file where I drop an alias, or that file stops compiling. This includes the function-type supertype and the `invoke` override, which have to match each other. Before removing anything I should also check whether the short names are still referenced anywhere else in these files. A clean build is the real check here; existing navigation tests should pass unchanged, and I don't see a behavioral test worth adding.